The boat control screen has convoluted boolean code that is hard to read and review. The menu toggles that invert wheel and engine direction use redundant ternaries, and the gyro handler builds the joystick auto-return flag from a triple-repeated expression. After sending a message there is also an empty conditional that does nothing. I want this cleaned up with behavior unchanged, so the logic reads plainly and matches the tank and hammer screens.

In the menu handler, `invertWheel`, `invertGaz1` and `invertGaz2` are flipped with `!x ? true : false`. That is just `!x` spelled out. In the gyro callback, the second argument to `mDualJoystick.setAutoReturnToCenter` is `!isGayro && (!isGayro) && (!isGayro)`, which reduces to `!isGayro`. After `mRfcommClient.write(message)` there is an `if` with an empty body whose condition, `!mCenterL && !mCenterR && mCenterL`, can never be true. None of these do anything beyond their simplest form. The empty block only makes a reader think something is checked after a write.

I'm replacing each one with its plain equivalent and deleting the dead `if`, not reworking the logic further. The goal is readability with no behavior change. The sibling activities get the same treatment, so the three screens toggle their flags and pass the auto-return flag the same way. A test should confirm two things. Each invert menu item still flips its flag on every press. Gyro on still disables the second auto-return, and gyro off still enables it. Sending while connected should still call `write` exactly once.